IMaterialPropertyGetter carries extension helpers (DATA.getPath(), DATA.isVideo(), DATA.getSourceType()) that only forward to the plain getPath(data), isVideo(data) and getSourceType(data). That gives two spellings for the same query. The interface should offer only the direct form, and the selection controllers should keep behaving exactly as they do now.

Today the interface declares member extensions like DATA.getPath() = getPath(this). Controllers such as MaterialSelectedStateController use them inside their bodies: getSelectedStateMap branches on data.isVideo(), and cancelAndGetState, getStateOrNull and selectAndGetState key videoSelectedStateMap and the other map by data.getPath(). Each of these helpers only calls the single-argument function. I could keep them and leave every caller alone, but they add a second entry point for each property, and they add an extension scope that shows up on any DATA inside an implementer. So I'm dropping all three and calling getPath(data) and isVideo(data) directly.

Behaviour must not move. cancelAndGetState still writes NON_SELECTED rather than removing the key, and the map choice still depends on isVideo. Other places use the extensions and have to change too: DuplicatedMaterialSelectedStateController, MaterialSelectionListController (including the removeAll lambdas and getSourceType lookups), and the duplicated list controller's getSelectIndex. Any callers elsewhere in the project still need a check before this compiles. Existing select/cancel/getStateOrNull tests should pass unchanged. A test should confirm a video and an image with the same path land in separate maps.